MyTakePlanFragment still calls the old names for HomeRecommendAdapter's item-click setter and the load-more helper's end-of-data call. Now that those APIs are renamed across the project, the fragment no longer builds. It needs updating so the plan list keeps opening items and stops paging as before.

Today the fragment attaches its click handler through setOnItemClickListener on HomeRecommendAdapter. After each successful page it calls setNoMore on loadMoreHelper with whether the page held fewer than 20 items. The other callers use setNoMoreData for that same call, so this fragment was already out of step with them. The adapter now exposes setItemClickListener, and the paging helper takes that flag through hideFooter, probably as a rename with the same meaning. Other fragments, such as HomeRecommendFragment, SetMealListFragment and ChatGroupListFragment, move to the same names, and further call sites may still need a look.

I only rename the two calls and keep the logic as it is. The OnItemClickListener interface and its onItemClick(int) signature stay the same. The "size < 20 ? true : false" expression stays too, even though it could be shortened, so the change stays mechanical. The edge cases do not change: a page of 13 stops paging, and a full final page of exactly 20 still triggers one more request that may come back empty. A non-"0000" code still leaves pageIndex and the list untouched. A test should check that a short page turns load-more off, that a page of 20 leaves it on, and that tapping an item still opens the matching planList entry.